The divider setup for the two lists in LocalAudioFragment (folders and local audio files) passes a bare 1 as the orientation argument to DividerDecoration. A reader cannot tell what that value means. The call should state its orientation by name, with the dividers looking exactly as they do now.

In LocalAudioFragment, onViewCreated-style setup gives folderList and localAudioList each a vertical LinearLayoutManager. Each then gets a DividerDecoration built with the activity, the integer 1 and R.drawable.vw_divider_rv_file. The 1 is an orientation flag, but nothing at the call site says so. The same bare value shows up in AudioFragment's audioList setup, and GalleryFragment passes a bare 0 to getSharedPreferences. This is one cleanup of unexplained literals across the fragments.

I will replace 1 with DividerDecoration.VERTICAL in both calls here, and also in AudioFragment. Before that, I need to check that the constant exists on DividerDecoration and equals 1, since the value must not change. A named constant reads better than a comment, and the compiler checks it. Declaring a local constant in each fragment would only scatter the definition. Nothing should change at runtime, so no new test is needed. At most, someone should glance at both lists to confirm the dividers still render between rows.